When a node definition file is edited in a resource type project, the builder replaces the stored node: it reads the node from its file, deletes the stored row and stores the node again. That second store does not reliably produce the node, so after an edit the resource type can be left without it and the node disappears. After any edit, the resource type should still hold exactly one stored definition for that node, matching the file's content and pointing at the type's stored messages. The database tests should cover this update sequence.

In WatchpointResourceTypeVisitor.nodeUpdated, the node is parsed from its file, given the id of the stored node with the same name, and linked to the resource type. The id matters there: deleteNodeDefinition and rt.removeNode use it to find the old row and entry. The same DTO is then passed to NodeDefinitionService.createNodeDefinition, which hands it straight to the DAO's create with that old id still set. The row with that id has just been deleted, so creating with it probably does not give a clean insert. The likely result is that the type ends up with no row for the node, or a row the later type update does not match.

I could clear the id in the visitor between the delete and the create. But the protected createNodeDefinition is the one place every create goes through, and a create should always mean a new row with a generated id. So I reset the id to IPersistable.DEFAULT_ID there. The visitor's delete and removeNode still see the old id, because the reset only happens inside the create. After the create, the DTO probably carries the new generated id, so rt.addNode and updateResourceTypeInDataBase refer to the new row. Whether any other caller relies on create keeping a preset id still needs a look.

The visitor should parse the node with the type's stored messages, as nodeAdded does, so the new row refers to messages that already exist. The test builds a "Packager" type, creates an "encode" node and updates the type. It then replays nodeUpdated step by step: a fresh DTO with the stored id, delete, removeNode, create, addNode and a type update. Finally it asserts that getNodeDefinitionsByResourceType returns exactly one definition: not zero, and not a leftover duplicate.